The interactive app host sets up the stub server by hand: it grabs the shared instance, sets the backend property and sets the real-spinner-selection flag itself. The test suite probably does the same separately. The two can drift apart, so the host should start its server exactly the way the tests do.

Right now `AppHost.run` calls `StubServer.shared()` and sets the `lyka.backend` and `robolectric.useRealSpinnerSelection` system properties itself. It then passes that server to `new Device(server)`. The tests probably repeat this setup inside `AppTest`, and any fix or new property added there would not reach the host. I want a single place that starts the server and sets the properties. The host should call `AppTest.startServer()` and read `AppTest.server` for both the printed backend and the `Device` it builds. I prefer this to having both classes wrap `StubServer.shared()` in their own copies, because that keeps the same duplication.

Other changes follow from this. `AppTest` needs a static `startServer()` and a static `server` field that the host can reach. `startServer()` has to set both properties the host used to set, and calling it twice should be harmless. The `stub.StubServer` import is no longer used here and goes away. A test should check that after `startServer()`, `AppTest.server` is not null and `lyka.backend` equals its `backend()`.